The doubles tennis scoring screen misbehaves around undo, failed saves and missing participants. Undoing a point that had closed a set leaves the round and both score cards still marked with a winner. Tapping Ok twice on the undo dialog can apply the undo twice. A save that returns a non-success status leaves the scoring buttons disabled. A network error or bad status while loading the score wrongly asks for the number of sets. A player or team that cannot be resolved crashes the header and winner views. Scoring should stay consistent and usable in all of these cases.

Several failures in this activity share one symptom: the screen ends up in a state the user cannot recover from, or in one that disagrees with the score. When an undo reverses a point that had won a set, the handlers remove setNo from the sets-won list with sets.remove(Integer.valueOf(setNo)) and call the undo helpers. They do not touch currentRound's winner id. The undo Ok handler also leaves the winner flag on leftScoreCard and rightScoreCard as it was. So after the undo the round still names a winner the points no longer support. In each of the four places that remove a set on undo, on both the challengedBy and challengedTo side and with and without the tie-breaker path, I will clear currentRound's winner id. Before the undo entry is removed from undoList, I will reset setWinner(false) on both cards. I reset both cards instead of working out which one was the winner, because a single undo can never leave a winner standing. Any real winner is set again when the next point is scored or when the card is reloaded.

The undo dialog's positive button runs the whole reversal and then submits. Nothing stops a second tap while the progress bar is showing, so the same entry can be reversed twice. The simplest guard is to disable the clicked view as the first thing in its listener. The dialog is dismissed afterwards anyway, so I do not need to re-enable it.

In the submit callback, onResponse enables the buttons and reloads only on code 200 with status "success". Any other code or status does nothing, and the buttons stay disabled for good. I will return early on success and otherwise fall through to onFailure(null). onFailure ignores its throwable, so null is harmless there. onFailure will also call loadScoreCard, so the local state, which may already hold an optimistic change, is replaced by what the server actually has. I will update the comment above disableScoringButtons to match this.

That reload makes the next problem more pressing. loadScoreCard currently shows showSetCountDialog when noOfSets is 0 in three places: the branch where no score exists, a nested else that appears to be the non-success status case, and onFailure. A transient error would then ask the user to choose a set count again, and now that every failed submit reloads, this would happen more often. I will keep the prompt only in the outer branch, meaning no score exists, and let the nested else and onFailure do nothing. This matches the reworded loadScore contract in the sibling activity, so the two screens behave the same.

The header adapter and the winner view holder dereference the result of findUserByContact and findTeamById without a check. The name, profile picture and gender lookups all crash if the id does not resolve. I will guard each use. When the lookup fails, the name label keeps its previous text, the team icon falls back to the default drawable, and the player avatar is left unchanged. I prefer this to inventing a placeholder name.

Tests should check the following. Undoing the set-winning point clears currentRound's winner id and both cards' winner flags. A double tap on Ok reverses only one entry. A non-success submit re-enables the scoring buttons and reloads. A failed load with noOfSets at 0 does not show the set-count dialog, while an empty score still does. An unknown participant id renders without crashing.